The BTStack device's disconnect method takes a boolean whose name and comments say the opposite of what it does. Passing true is an ordinary disconnect, and passing false is the app-quit path. Anyone reading or calling it can easily pass the wrong value. The name and comments should match the actual behaviour, and the behaviour itself must not change.

Today `disconnect(boolean appQuitDisconnect)` sets `connectedBeforeEnteringBackground` to the negation of the flag. In the disconnecting branch it calls `unexpectedDisconnect(true, !appQuitDisconnect)`, so the flag is inverted into `stackShutdown`. The comment there says an app-quit disconnect arms the stack restart timer and any other disconnect frees the shared address at once. That reads backwards. A true argument clears the background flag and arms the restart timer, which is the ordinary path that waits for the disconnection to complete. A false argument is what frees the shared address immediately, which is what quitting the app wants. So the parameter name, not the logic, is what's wrong.

I'll rename the parameter to `normalDisconnect` and rewrite the comment to say that a normal disconnect arms the restart timer and waits, while an app-quit disconnect frees the address at once. I'm keeping the expressions exactly as they are, so runtime behaviour is identical. Inverting the logic to fit the old name would break every caller. The surrounding javadoc should be checked for a stale @param, and callers should be checked to confirm they pass true for ordinary disconnects. A test should pin down that true leaves `connectedBeforeEnteringBackground` false and passes `stackShutdown` as false, and that false does the reverse.